The JSON request class in the API package is built against classes and methods whose names are unclear, such as h_2, l_2, q_2, A(), q() and r(). Nobody can tell from reading it which request type it extends, what the network response fields hold, or which callbacks the framework invokes. I want it expressed in the standard Volley and Kotlin types and method names while keeping today's behaviour. That means the same headers, the same form parameters, status-code recording, charset handling and parse-error routing. Without this the request layer is hard to review, debug or extend alongside the other handler classes.

Right now JsonApiRequest extends a class called h_2. It overrides q() to build the headers and r() to return the construction map, or null when there is none. It overrides A(l_2) to parse the response. That method copies field a of the response into service.statusCode before doing anything else. It then decodes field b using a charset looked up from field c, with "utf-8" as the fallback, and wraps the JSONObject in an e4.q_2 together with cache data from f4.e_2.b. Both UnsupportedEncodingException and JSONException become an e4.q_2 around n_2, which goes to the error listener instead of throwing. The request body arrives through a holder of type je.q_2 and is read from its field a. Read this way, the roles are clearly Volley's. They are JsonObjectRequest, getHeaders, getParams, parseNetworkResponse, and NetworkResponse's statusCode, data and headers. They are also HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error with ParseError, and a Kotlin Ref.ObjectRef with its element field. The code just doesn't say so.

My plan is to rename to those real types and overrides rather than add comments or wrapper aliases. Keeping the unclear names would mean every reader has to re-derive the mapping. The overrides also need the framework's actual method names, or they silently stop being overrides once the build links against the library's named API. I'll keep @Override on each one so the compiler confirms the match. The parse logic keeps its order. The status code is still stored before the try block, so a failed parse leaves the real code on the service. The charset fallback stays "utf-8", and both exception types still map to an error result.

This can't happen in one file alone. The service builds the request, so it needs the same vocabulary. That means RequestQueue from Volley.newRequestQueue, Request<JSONObject>, DefaultRetryPolicy(10000, 1, 1.0f) through setRetryPolicy, and requestQueue.add. The body holder there becomes Ref.ObjectRef with element. The success and error handlers have to implement Response.Listener<JSONObject> and Response.ErrorListener with onResponse and onErrorResponse. The error handler reads error.networkResponse.statusCode. The bitmap upload request moves to StringRequest with getBody and getBodyContentType. Because the service's sendRequest is being loosened to ResponseListener<?> and Map<String, ?>, the map passed here needs an unchecked cast to Map<String, String>. That is worth a look, since a caller could pass non-string values that getParams would hand on as they are.

There are edge cases to keep in mind. When no map is given, stringRef.element stays null, so the superclass gets a null body and getParams returns null. That has to behave exactly as before. If a response's headers have no charset, the fallback has to apply. I'm not changing the header contents in getHeaders, only the method's name. Any remaining references to the old names elsewhere in the project still need a search before the build will link.

For tests, I'd feed parseNetworkResponse a NetworkResponse with valid JSON and a known status. I'd check that the result is a success carrying that object and that service.statusCode matches. Malformed JSON should yield a result whose error is a ParseError, and the status code should still be recorded. A response declaring a non-default charset should decode correctly. getParams should return the given map unchanged and null when constructed without one. A request with no map should have no JSON body.